Several test classes each keep their own copy of the same small helpers: reading a TextView's text and taking the next started activity off the queue. The copies drift and add noise. The inviter share-session test also builds its invitation setup by hand. It never checks that the server records the finished conversation between the two phones for that room, so a lost or wrong record would go unnoticed.

Right now ShareSessionTest has a private text(Activity, int). MainTabsTest has protected text overloads for View and Activity plus started(). TopupActivityTest has its own text(View, int). TopupActivityTest and SetupActivityTest also repeat the peekNextStartedActivity/getNextStartedActivity wait inline. I want one copy of each in AppTest, which all of these extend. startNext() there can then reuse started() rather than repeat the wait. The per-class copies go away, along with imports that become unused, such as TextView and Activity in MainTabsTest. The Activity overload should go through the decor view so that both overloads share one path.

In inviterStartsFromHomeTabWatchesPeerScreenAndDrawsOnIt, the test currently clicks wx_start_btn, opens SharedActivity by hand, reads roomId from the intent and waits for B's group name to become "0". I want to choose the room id up front and use the inviting(a, b, room) helper instead. It probably covers the click, the open and the group wait, but I still need to confirm that it waits on the group the way the inline code did. With a known room, the test can end by asserting that server.conversation(room) equals a, a space, then b.phone. That assertion goes after the dismissal and main-data waits, so the server has settled before it is checked. It pins down both which participants are stored and their order.